The chat-user cache now stores a generic three-field record instead of the old chat user model, but the drift book info screen still reads the old type. Its user lookup for the chat UI no longer compiles. The lookup should keep returning the same user id, name and portrait for a given id.

Today `getUserInfo` loads every cached row through `chatDao.loadAll()` as `ChatUser` objects. It scans them for one whose `getUserId()` equals the requested id. On a match it builds a `UserInfo` from the id, `getName()` and `Uri.parse(getPortraitUri())`. If nothing matches, it returns null. The DAO's entity is now a generic id/text triple, so the type and its getters have to change. I only need to map the fields: the label holds the user id, the detail holds the display name, and the note holds the portrait URI. The system message adapter is being moved to a generic record in the same way, so a per-screen wrapper class would only add a parallel model.

Behaviour stays the same. An empty table or no match gives null. The comparison still calls `equals` on the stored id, so a row with a null label would throw, just as a null `getUserId()` did before. A null note still makes `Uri.parse` throw, so the comment's requirement on stored portraits still holds. Other callers of `chatDao` probably need the same mapping and still need a look. A test should check that a matching row yields the label, detail and note in the right `UserInfo` slots, and that an empty cache or unknown id gives null.